The user-info code no longer matches the requestor it calls. The requestor's methods carry different names now, so the calls for the logged-in user's details and for today's usage fail to resolve and the build breaks. These calls need to reach the same endpoints as before, with the same arguments and callbacks and no change in behavior.

UserInfoManager calls the shared requestor from ServiceLocator three times. Two calls ask for the logged-in user's info through requestUserInfo, passing the session token, the sysbh string resource and an HttpCallback. The third, in uploadTodayUsed, calls a method of the same name on the requestor. The requestor's methods now go by names like getLoginUserInfo and getTodayUsed. The same renaming is under way across other callers: login becomes userLogin, requestDepartments becomes getOrgLevelList, requestAddressList becomes getAddressListByTitle. So the fix is to point these call sites at the current names and leave everything else alone.

I am not adding forwarding aliases on the requestor. That would keep two names for each endpoint alive. Since every caller is being moved in one pass, a single set of names stays coherent. The public uploadTodayUsed method on UserInfoManager keeps its own name so that its callers don't need to change. Arguments and callbacks stay exactly as they are, so response handling is untouched. I still need to check that the renamed requestor methods take the same parameter order. A compile, plus a quick check that user info loads and today-used is sent after login, would cover it.